The brightness handler that runs once a quote's background bitmap loads no longer fits the rest of the quote-rendering code. It requires a non-null action listener, list-type-specific enums and a separate photo-editor listener type. Callers and neighbouring palette callbacks work with an optional action listener, a general nullable enum and the presenter's view-type listener. Background work should also go through the same launcher the other render callbacks now use. The handler should accept what callers actually have, without forced non-null conversions. Its existing ordering and behaviour must stay the same.

Right now `BrightnessBitmapHandler` declares `callback` as a non-null `QuoteTypes.QuoteActionListener` and `listType` and `photoType` as `AppEnums.ListType`. `listener` is a `PhotoEditorListener`. When invoked with a bitmap, it computes the average brightness through the presenter and stores it on `presenter.averageBrightness`. It then builds a `BitmapTaskStarter2` from the stored fields and hands it to `DispatcherRunner.launchOnDefault`. After that it sets the requested flag and sends the screenshot event, without waiting for the task. The sibling callbacks are moving to `QuoteActionListener?`, `AppEnums?` and `QuotePresenter.QuoteViewTypeListener`. These include `PhotoEditCallback3`, `QuoteItemCallback`, `QuoteEditorCallback` and `BitmapLoadedHandler`. `PhotoEditCallback3` and `QuoteItemCallback` also dispatch through `CoroutineLauncher.launchInBackground`. This handler is the odd one out, so the values coming in don't match its parameter types.

I'd rather widen the parameters to the nullable types than force non-null values at the call sites. A `!!` or a cast there would just move the failure earlier and crash whenever the callback is absent. Keeping the nullability all the way to the consumer is more honest. The same goes for the listener: the presenter's `QuoteViewTypeListener` is what the other callbacks carry. Adding an adapter back to `PhotoEditorListener` would only add an extra layer. For dispatch, I'll switch to `CoroutineLauncher.launchInBackground` with the same null first argument, so all render callbacks share one launcher.

The ordering has to stay as it is. The brightness is written to the presenter before the banner is set and before the task is launched. The requested flag is set before `sendScreenshotEvent`, and nothing blocks on the background task. The types of the locals copied out of the fields change with the fields. `BitmapTaskStarter2` receives `listener`, `callback` and `photoType`, so its constructor probably needs the same nullable and listener types. I still need to check that, along with every caller that builds this handler. Anything downstream that used to rely on `callback` being non-null will now need to handle null.

A test should build the handler with a null callback and null list and photo types, then invoke it with a bitmap. It should check that nothing throws and that `averageBrightness` is set to the computed value before the background launch. It should also confirm that exactly one `BitmapTaskStarter2` block goes to the background launcher and that the screenshot event is still sent without waiting for that block.